The profile tests check less than they appear to. For the menu entries that open web pages, they only confirm that the screen is launched with the right title and a URL ending in the right path. Nothing checks that the test server actually serves a page for that path, or that the page carries the same title. The city picker test never checks which city the sheet marks as selected, either when it opens or after a change. It also never checks that the sheet closes after a pick. These tests should cover both.

Right now `eachMenuEntryOpensItsScreen` walks the web-backed menu entries and checks the started intent. It confirms the component is `WebActivity`, the "title" extra matches, and the "url" extra ends with the expected path. Then it builds the activity. None of that touches the server. A path with no page behind it, or a page whose title disagrees with the menu label, would still pass.

I want each entry to fetch its page from the test server and confirm it contains a `<title>` element with the expected label. I'll build the address from the `shop.baseUrl` system property plus the path with its first character dropped. That probably means the stored paths start with a slash and the base URL ends with one, and I need to confirm that before relying on it. I'll read the body as UTF-8, because the labels are probably Persian and the platform default charset shouldn't decide the outcome. The stream goes in a try-with-resources, and the test method now declares `throws Exception` for the network calls. The server's fixtures probably need pages with matching titles for every entry, so I'll check that side too.

For the city change, the test currently taps the city label, waits for the sheet's list, checks there are 2 entries and that the second is "شهریار", clicks it, and waits for the label. I'll add three things:
- Position 0 is the checked item when the sheet first opens.
- After the pick, the test waits for the label to update and for the sheet to be gone.
- Reopening the sheet shows position 1 as checked.

Waiting for the dismissal matters. Without it, the reopen could find the old list still attached and report a stale checked position, or the second tap could land while the first sheet is still up.

Opening the sheet now happens twice, so I'll pull the tap-and-wait into a small helper returning the `ListView`, next to the existing `sheetList`. Inlining the same three steps twice would just invite drift. `getCheckedItemPosition` only reports something useful if the list uses a single-choice mode and the current city is marked. Otherwise it gives back an invalid position. So the sheet-building code in the app probably needs a look to make sure it sets the choice mode and checks the stored city on open.

The rest of the city test stays as it is. It refreshes the fragment, waits until the stored profile's city id is 102, and asserts the label still reads "شهریار". Together, the new checks tie the sheet's selection to the stored profile in both directions, before and after a change.